The merchanAccountSwitchList query class in app.callback cannot be used with the Apollo client the app builds against. It implements interfaces with unclear single-letter names (z.a.a.a.p and related types) rather than Apollo's own query contract. Its ScalarType import also still points at app.type, while the scalar types now live in app.di.type. The query should behave as a normal Apollo query: executable, able to parse a raw response into SwitchData, and able to write its data back for caching. Its document, operation id and field layout must stay exactly as they are.

Right now MerchanAccountSwitchListQuery implements z.a.a.a.p. Its accessors are single letters. c() returns the fixed operation id, e() returns QUERY_DOCUMENT and a() returns OPERATION_DEFINITION. d() hands out a SwitchDataMapper, g() returns z.a.a.a.n.a_4, f() casts data to SwitchData, and b(...) composes a request body through z.a.a.a.v.h.a. The FIELDS arrays are built with z.a.a.a.r.g/b/c/e/f. The mappers implement z.a.a.a.v.m with a method a(n), read through d/b/g/e/a on the reader, and null-check with z.a.a.a.v.o.a. What these names stand for is unclear, but they line up one-to-one with Apollo's Query, OperationName, ResponseField factories, ResponseFieldMapper, ResponseReader and Utils.checkNotNull. The sibling query classes in app.callback are being moved onto those Apollo types the same way.

I will translate each call in place, keeping the exact argument lists, rather than write an adapter that wraps the old object. A wrapper would keep the unclear names alive and double the surface of a class whose FIELDS, constructors and mappers already have to be kept in step. The string fields become forString and the BIGINT id becomes forCustomType with ScalarType.BIGINT. systemTime becomes forDouble, data and the root become forObject, and items becomes forList. The mapper in SwitchItemMapper casts index 1 to ResponseField.CustomTypeField. That keeps the index coupling the existing comment warns about. The g() accessor turns into variables() returning Operation.EMPTY_VARIABLES, since this query takes no arguments. The ScalarType import moves to app.di.type.

Apollo's Query contract asks for more than the old interface did. It needs the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. I will route them all through SimpleOperationResponseParser, defaulting to ScalarTypeAdapters.DEFAULT. It also needs composeRequestBody overloads, which default to includeOptimisticCache false and includeCacheHeaders true. Operation.Data requires marshaller(), so SwitchData gets one. To write the whole tree, SwitchResult, SwitchPayload and SwitchItem each need a marshaller too, writing their FIELDS in the same index order the mappers read.

The marshallers need care at a few points. In SwitchResult, data is nullable, so the nested object is written as null when it is absent rather than calling marshaller() on null. SwitchData applies the same guard, even though its constructor already rejects a null switchList. The items list writer receives a raw List, so each element is cast to SwitchItem before its marshaller is taken. The id is written via writeCustom with the CustomTypeField cast, so it goes through the BIGINT adapter in both directions. SwitchDataMapper still implements the raw ResponseFieldMapper and returns Object. responseFieldMapper() therefore keeps handing it out through an unchecked conversion, as before.

Other pieces need a look as well. SwitchListDataMapper and SwitchItemMapperAdapter are used here as an object reader and a list-item object reader. They have to implement the Apollo reader interfaces and call map instead of a, otherwise this class will not compile. Any call sites that still invoke c(), e(), d() or b() on this query need renaming. The ScalarType in app.di.type has to expose BIGINT as a custom type usable with forCustomType. Some comments still mention z.a.a.a.r.c and d(), and they should be reworded to match.

A test should parse a sample merchanAccountSwitchList response through parse(ByteString) and check every level: typename, status, errorCode, errorMessage, systemTime as a Double, and each item's id and name. It should also cover a null data object and an empty items list, which is allowed. A round trip through SwitchData.marshaller() should reproduce equal objects. It should check that operationId() still returns the same literal and that name().name() returns "merchanAccountSwitchList". Finally, it should confirm that a missing __typename, id or items fails with the existing "== null" messages.